Several screens and shared helpers refer to modifier functions and composition locals on OaModifiers under names it does not define. Examples are LocalHazeState, LocalBottomInset, glassCard, screenBackground, bordered and a leave repository local. Because those names do not resolve, the screens cannot build. OaModifiers should answer to every name the screens use. Each name should behave exactly like the existing card, clip, shadow or haze-source modifier, or the existing card or bottom-inset local, that it corresponds to. Each effect should keep one implementation, so screens stay visually consistent.

OaModifiers already has the real behaviour. There is `card(modifier, radius)`, `clipToShape(modifier, shape)`, `shadow(...)` (built on a ShadowModifierFactory) and `hazeSource(modifier)`, plus two composition locals, `cardLocal` and `shapeLocal`. The screens were written against a broader vocabulary. They use many names for the same few things: `glassCard`, `cardSurface`, `listRow` and `rounded` for a card; `withShape` and `withBackground` for a clip; `screenBackground`, `pageStyle` and the like for the haze source; and several spellings for the haze or style local and for the bottom inset. The helper classes that go with this change (Surfaces, AppTheme, ShapeModifiers, ClipModifiers, AppModifiers) also reach into OaModifiers for `cardLocal`, `clipToShape`, `card` and `bordered`.

I could rename every call site to the existing names instead. That touches many screens, and the names still need to exist for the helper classes. Thin static aliases that forward to the single implementation are cheaper and keep behaviour in one place. For the locals I alias the same `l1_2` instance rather than creating new ones. Providing `LocalHazeState` in one screen must be visible to code that reads `cardLocal` or `localCardStyle`, and separate instances would silently split them. `LocalLeaveRepository` is different: nothing existing matches it, so it gets its own local with a `SegmentDefaultProvider(0)` default. Its exact default meaning needs a look in SegmentDefaultProvider.

There are a few traps. Here `withBackground` takes a shape and clips, while Surfaces.withBackground takes a colour and paints. Callers probably rely on the overload they import, and that needs checking. `bordered` is a `shadow` call with fixed arguments (`l0.e_2.a(12)`, the colour, 0, 1). It depends on `shadow`'s parameter order, so I should confirm that the result reads as a thin border and not a blur. These `public static final` fields are initialised from `cardLocal` and `shapeLocal`, so those fields must be declared above them or the class will not compile.

A test should check that each local alias is the identical instance to `cardLocal` or `shapeLocal`, and that `LocalLeaveRepository` is distinct from both. It should also check that the modifier aliases produce the same modifier chain as `card`, `clipToShape` or `hazeSource` for the same input.